The dependency-injection providers are written against unclear names: they implement Qh.b_2 and null-check values with Yc.f.h. Readers can't tell what contract they fulfil or what the check does. They should use Dagger's own Factory and Preconditions names so the code is readable and familiar.

This SwitchingProvider implements Qh.b_2 and picks what to return by providerId. In case 4 it casts holder.second to ScreenInfo and passes it to f.h before returning it, and the comment says a null fails right there. The same pair of names runs through many provider and module-factory classes. In those classes the interface is plainly a provider factory and the call is plainly Dagger's null check for provided values. So I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding local wrappers, because that would just swap one opaque alias for another.

This is only a rename. The case structure, the casts and the point where the null check runs all stay the same. The same swap has to reach every sibling class, including the Kotlin SwitchingProvider, where Qh.d_2 becomes Provider and Ei.v_2 becomes CoroutineDispatcher. Any remaining references to the old types probably still need a look. The best test is a build plus a check that case 4 still throws when it is given a null ScreenInfo.